The observer that toggles whether the performance screen's start row can be selected no longer compiles against PerformanceFragment and its view binding. It reaches into the fragment's binding field directly, reads a static state flag it never uses, and expects the start row's root to be a ShapeOfView. It should build again, and the start row should still become selectable or not as the enabled flag says, and still start a performance when tapped.

Right now accept casts the incoming value to a Boolean, reads PerformanceFragment.sStateFlag into a local that nothing uses, and then takes fragment.mViewBinding straight from the field. It casts that to PerformanceBinding and reads sovStart.root as a ShapeOfView before handing it to ViewUtilsKt.setRowSelectable along with a StartRowAction. The fragment now probably exposes its binding only through getMViewBinding(), and the included binding exposes getRoot(), whose declared type is plain View. So I drop the dead flag read, go through the getters, and type the local as View, not ShapeOfView. Casting back to ShapeOfView would tie the observer to a layout detail it doesn't need.

I still have to check that setRowSelectable takes a View. StartRowAction should call initPerformanceSubject through getCarPerformanceViewModelAccessor(). The null checks on the binding and the root stay the same. A test should confirm that toggling enabled changes whether the start row can be selected, and that tapping it sends one initPerformanceSubject emission.